The blocked-users list misbehaves in two ways. When more blocked users are loaded, the list is told the new rows start past the end, so the appended page can animate or show wrongly. Also, a reused row for a user without a thumbnail keeps showing the previous user's picture. Each row should show only its own picture or a placeholder, and new pages should append cleanly.

In BlockAdapter.addItems, items.addAll runs before notifyItemRangeInserted, so getItemCount() already returns the new total. The call reports the range starting at that total, which with 10 rows plus 5 added gives (15, 5) instead of (10, 5). I start the range at getItemCount() minus blockedUsers.size(), which is the old size. I keep addAll first rather than capturing the size beforehand, because this only needs the one call changed and matches the other adapters. I also update the comment so it states the corrected pair.

In the bind code, the picture is only loaded when thumbImage is non-empty and mImageThumbImage exists. Otherwise nothing is done, so a recycled holder keeps the old bitmap, and a Picasso request still in flight can land later. In the else branch I cancel that request and set R.drawable.img_placeholder. Like, Chat and Home adapters need the same two fixes. A test should load a second page and check that exactly one insertion at the old size is reported.